In the group picker of the music track bottom sheet, the list of the user's groups sits in a local called `arrayList`, which names its type rather than its contents. This reads poorly next to `selectionGroups`, `groupNames` and `items`. It should have a name that says it holds groups, with no change in behaviour.

`showGroupPicker` builds an `ArrayList<Group>`, fills it through `Groups.load(arrayList, 2)`, and then loops over it. It adds to the selection a flag for whether each group's forced-negative id is already selected, alongside the entries for the current user. The name `arrayList` tells the reader nothing about what the list holds. That matters here because the function juggles several parallel lists, and the loop must line up names, ids and selection flags. I am renaming the local to `groups`, so the line `for (group in groups)` reads naturally. Neighbouring code is getting the same treatment, for example `v` becoming `viewId` and `c` becoming `activity`.

Only two uses need updating: the `Groups.load` call and the `for` loop. The local is private to the function, so nothing outside it depends on the name. The arguments, the loop body and the `-Math.abs(group.id)` handling all stay as they are. No new test is called for. Existing picker behaviour, such as the current user first and group ids negated, should simply keep passing.